The Robolectric tests for the viewer repeat the same low-level setup in several places. Both the smart-watch test and the PR test build a fake installed package by hand, filling in PackageInfo and ApplicationInfo field by field. Every dialog check digs through the shadow to read the message, via shadowOf(...).getMessage(). Pressing a dialog button and sending a key go through a grab-bag helper whose names are vague. I want these tests to read as user actions: install another app, read the dialog's message, answer it, press a key. Each of those should come from one shared place, so the tests stay short and consistent.

Right now installController in SmartWatchTest builds a PackageInfo with a nested ApplicationInfo for CONTROLLER and installs it through the ShadowPackageManager. After that it registers the launcher activity and its intent filter. PrTest's noPrItemOnceTheOtherAppIsInstalled repeats those same five lines for OTHER_APP. The dialog assertions pull the dialog from Screens.dialog(), wrap it in shadowOf and call getMessage(). Buttons are pressed through Screens.click, and keys through Screens.press in ExitRatingTest and SettingsTest. The duplication means any change to how a fake package is installed has to be made twice. The shadow plumbing also hides what each assertion is really checking.

I'll add a small OtherApps helper whose install(packageName) does the PackageInfo/ApplicationInfo setup once. Both tests then call it with their package name. That helper is also a natural home for the fake media store other tests need. For the dialog and key actions, I'll move to a Screen helper with message(), answer(button), pressKey(activity, key) and dialog(). Settings navigation stays on Screens (openSettings, choose, tap, back), since it is a different concern. Renaming rather than just adding overloads makes each call describe the user's action. Keeping pressKey's boolean return matters because SettingsTest asserts whether a volume key was consumed.

In SmartWatchTest, installController still needs the ShadowPackageManager for addActivityIfNotPresent and the launcher filter. So the pm local stays, just after the OtherApps.install call. The ApplicationInfo and PackageInfo imports go away here and in PrTest. PrTest also loses its RuntimeEnvironment import. SmartWatchTest still uses RuntimeEnvironment to get the package manager, so that import stays. The intent filter setup for MAIN/LAUNCHER is unchanged.

The tests themselves should assert exactly what they did before. With the controller installed, menu item 17 starts the main activity and shows the "control set" message. Positive then drops the alphas to 0, and neutral restores 255 and 50. Without the controller, the dialog shows the market message, and positive opens market://details for CONTROLLER. If those still pass, the helpers reproduce the old behaviour. I'll still need to check the other users of Screens.click, Screens.press and shadowOf(Screens.dialog()).getMessage() across the test sources so nothing calls the old names.